Several callback parameters in the ad manager class have names that tell a reader nothing. An SDK failure callback takes a string called `ts`. The interstitial auto-load listener takes its placement id as `s`. The native ad event listener names its view parameter `ATNativeAdView`, which is the same as its type. This makes the log statements and callbacks harder to read and maintain. I'd like these parameters to have descriptive names that say what each value is. Behaviour and log output must stay exactly the same.

The class wires up several SDK listeners as anonymous classes. One is a callback with an `onFail(String ts)` method that logs "错误" plus that string under the "广告SDK" tag. The `interstitialLoadListener` field implements `onInterstitialAutoLoaded` and `onInterstitialAutoLoadFail`, and both take the placement id as `s` and log it after "PlacementId:". The native ad event listener set through `setNativeEventListener` has six overrides whose first parameter is written `ATNativeAdView ATNativeAdView`. That compiles, but the parameter name shadows the type name inside each method, which is confusing and easy to misread.

This is a naming problem only. The fix is to rename those parameters to what they hold. `ts` becomes `info`, because it is an error description that gets appended to the log. Both `s` parameters become `placementId`, which matches the "PlacementId:" text they are logged under. The native view parameter becomes `container`, since it is the view hosting the ad. I am leaving `entity`, `atAdInfo`, `progress`, `isSuccess` and `adError` alone because they are already readable. Making the native callbacks consistent by also renaming `atAdInfo` would be a nice extra, but it isn't needed. I'll keep the scope to the names that are actually misleading.

Parameter names in Java are not part of a method signature, so the renames do not affect how these methods override the SDK interfaces. Callers are not affected either, because these are anonymous listener implementations. Within each method I have to update every use of the renamed parameter. Both interstitial log lines use the placement id, and the failure callback concatenates its string. None of the native callbacks read the view parameter, so only the declarations change there. I must keep every log string literal and concatenation order intact so the logcat output is byte-for-byte the same. I also need to check that no local variable or field in scope already uses `info`, `placementId` or `container`, since a clash could shadow something.

No behaviour changes, so there is nothing new for a test to assert. The realistic check is that the class still compiles against the SDK interfaces and that the interstitial auto-load success and failure logs still print the placement id in the same format.